The ring picker adapter finds its item views through a helper, FloatRounder.findChildViewById. The helper's name says nothing about child-view lookup, and the same lookup goes through differently named helpers in other screens. The adapter should use the standard AndroidX view-binding lookup, as the other adapters, dialogs and activities are meant to, so the code reads clearly and stays consistent. The inflated item must keep the same checks and the same missing-view error.

RingAdapter inflates layout_ring_item and then looks up ivNone, ivRing, ivSelect and watchView one after another. Before each lookup it stores the id in i, so the error raised later can name the first view that is missing. watchView only has to exist; the binding does not keep it, and the root has to be a FrameLayout. Every lookup goes through FloatRounder.findChildViewById, imported from viewutil, which is a misleading name for what the helper does. Other screens reach the same lookup through helpers.FloatRounder or ab.Views. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all four sites.

I'm not adding another local wrapper, because the AndroidX call is the standard one and the other files are moving to it too. The casts, the null checks, the order of checks and the missing-id bookkeeping stay as they are. Any difference in behaviour would come from the old helper, so it's worth checking whether FloatRounder did anything more than a plain child lookup, and whether anything still uses it once every caller is gone. A test should confirm that a complete item binds, and that a layout without ivRing throws with ivRing's resource name in the message.